Across the codebase, values read from lazies and LiveData getters are wrapped in explicit casts to the type they already have. These casts add noise and hide the real typing. The reads should rely on the declared generic types instead, with no change in behaviour.

In SearchBookmarkCallback, for a Stock or Fund asset, the code gets the topic view model with getTopicViewModelLazy().getValue() and casts the result to TopicSubscriptionViewModel. It then builds the topic prefix from assetType.name() lowercased with Locale.ROOT. Probably the lazy is already typed with TopicSubscriptionViewModel as its parameter, so the cast does nothing. If the getter really returns a raw or Object-typed Lazy, dropping the cast would fail to compile. I need to check its declared return type before removing it rather than assume.

I'm making the same cleanup in the sibling callbacks and actions: SearchBookmarkCategoryCallback, the detail-screen actions reading LiveData, and the login-state reads. In ListCallbackFunction I drop the BookmarkViewModel cast but keep the List cast, because bookmarkedItems may not carry a precise type. Runtime behaviour is unchanged, including the null checks that follow some reads, because the cast was never a real conversion. Compiling the project is the main check. Existing tests on subscribeAnnouncementTopics topic names should still pass unchanged.